The Me tab cannot show two things it needs. It has no count of firmware upgrades across all of the user's devices, because the device requests can only ask for firmware by model and not by position. It also has no way to load the configured entries for the user's country. The Me tab should be able to get the upgrade count for one position, or for all devices when no position is given. It should also get the configured entries for a set of symbols and an area, reporting the server's error code and message on failure and an empty list when there is no data.

Today DeviceApi answers firmware questions only through queryFirmware, which sends FIRMWARE_QUERY with a "model" parameter, so nothing can ask per position. The simplest fix reuses the same endpoint with a "positionId" parameter, answering through a ResultCallback like its neighbours. A null positionId should stand for all of the user's devices. That depends on how params handles a null value and on the server accepting a missing positionId, and it still needs a look. The configuration query is different. It goes through ConfigApi, obtained from ApiServiceProvider, which yields a typed response rather than a JSON string. So I return a Single rather than wrapping it in a callback, which lets the Me tab's view model compose it directly.

The symbols arrive already quoted, so I join them with commas and wrap the result in brackets to form a JSON array, instead of serialising them again. The request runs on the io scheduler and delivers on the main thread. When the response is not successful, I throw ApiException2 with errorCode and message so that subscribers see the server's code. A null data field maps to an empty list rather than null. Tests should cover the built symbol string for one and several symbols, a failed response surfacing as ApiException2 with its code, and null data giving an empty list. I also need to confirm that TextUtils and Collections are imported.